Across the services, models and converters, callers have to cast values they get from relations and property maps: children to ElementNoContext, relations to ElementRelationNoContext, and property values to String. These casts clutter the code and can fail at runtime. The goal is for these accessors to already return the right types so callers can drop the casts.

Right now StatisticsService casts relation.getChild() to ElementNoContext while walking a relation's children. It also casts the "shape" entry of toHashRaw() to String before passing it to ShapeType.fromLabel. The same pattern shows up elsewhere. ImageUsedService, ElementNoContext's detach loops and ImageService cast relations and their ends. ViewConverter, ServerStatusRepository, ElementMapper, Rule, BusinessActivity and KPI cast property and extended-property values to String. The casts exist because the relation and property-map accessors are typed too loosely, probably as raw or wildcard types. A better fix than adding more casts is to tighten those signatures, so the relation types carry their element types and the property maps are typed as String to String. With that in place, every cast site can be dropped, and ImageService no longer needs its ElementRelationNoContext import.

Runtime behaviour should stay the same. A missing property is still null, so the label check, the md5 filter and the null checks before parsing still work as before. What changes is where type mismatches surface. A property stored as a non-String value used to fail with ClassCastException at the cast. Now it will probably be caught at compile time, or fail where the value is written. The comments in Rule and BusinessActivity that mention the cast are now out of date and need rewording. I still need to find every other caller of these accessors, because further files change too. Tests should pin down that shape statistics, md5 collection and downtime parsing give the same results as before.